Several spots in the codebase compute values that are never used. One is the ad listener's onError, which builds a formatted error string that nothing reads. These dead locals and their leftover imports clutter the code and trigger lint warnings. They should go, with no change in behavior.

In `julianghui.onError`, I build `msg` with `String.format(Locale.getDefault(), ...)` from `error.getErrorCode()` and `error.getErrorMsg()`, then never use it. The callback just passes the fixed message to `adClose.onError`, as the comment there says. The local is dead, and `java.util.Locale` is imported only for that call, so both can go. I could route `msg` into a log or into the callback instead. But that would change what the caller receives or add logging, and that is a separate decision from the cleanup I want here.

The same pattern of unused locals shows up in the ad-award callbacks, the progress bridge, the application startup and the bottom-bar width read. I'm removing those in the same sweep, and renaming a few unclear parameters along the way. The `getErrorCode()` and `getErrorMsg()` getters have no side effects I rely on. There is nothing behavioral to test beyond checking that `onError` still forwards the same fixed string and that the file compiles without the import.